News rows in the common news list record a "click" stat for every accessibility event the row sends, such as focus or hover, not just real clicks. These events also never reach the accessibility framework. Only actual clicks should be counted, and accessibility services should keep working normally.

Right now the row's View.AccessibilityDelegate overrides sendAccessibilityEvent and does only one thing: it calls EventStatUtils.onEvent with a "click" action and datum.id. Whatever the event type, a stat fires. It never calls super, so the default delegate behaviour of actually sending the event is skipped. With TalkBack or any other service active, focus, selection and scroll events inflate click counts, and the row probably goes quiet to assistive tools.

The fix has two parts. I call super.sendAccessibilityEvent first so normal dispatch comes back. Then I record the stat only when eventType equals AccessibilityEvent.TYPE_VIEW_CLICKED, which needs an import of that class. I keep the hook in the delegate instead of moving it to a click listener, since the row may already have its own click handling. A test should check that TYPE_VIEW_CLICKED logs exactly one stat, that focus or selected events log none, and that the event still goes out.